On this screen the back button drifts further from the edges each time the window insets are delivered again, for example after rotation or when the system bars change. The inset offset keeps stacking onto whatever margin the button already has. The button should always sit at its original layout margins plus the current insets, however many times insets arrive. Separately, the embedded web view currently loads insecure (plain HTTP) subresources inside secure pages. It should block that mixed content instead.

Inside the `OnApplyWindowInsetsListener` on `backButton`, the code reads the button's current `MarginLayoutParams` and adds the inset values (`size.getLeft()`, `getRight()`, `getTop()`, `getBottom()`) to `getMarginStart()`, `getMarginEnd()`, `topMargin` and `bottomMargin`. It then writes the sums back into the same params. Insets can be dispatched many times over an activity's life. Each call therefore starts from margins that already include the previous insets, so the offset grows with every pass. That is the cause of the drift.

The fix is to capture the four margins once, right after the click listener is set up and before the insets listener is registered. At that point they still hold the values from the layout. Inside the listener I compute each new margin as base plus inset, and keep writing into the live params object. I considered storing the base margins in a view tag or reading them back from resources. Final local variables captured by the anonymous class are simpler and keep everything in one method. One limit: if some other code changes these margins later, this listener overrides that change on the next inset pass. That is probably acceptable for a back button. A test should apply insets twice, or apply a different inset value on the second pass, and check that each margin equals the layout margin plus the latest inset, not the accumulated total.

In the web view setup, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading HTTP subresources. Content the app serves over plain HTTP inside HTTPS pages will then fail to load, so that content still needs a look, together with whatever the two protocol bridges fetch.